The voice settings' speaking-speed rows cannot be redrawn. The restart path (app.compose3.DispatchLambda, case 7) calls a speed-row composable on PullRefreshBoxFactory in compiled form, and nothing by that name exists there. Each row should show the speed's name and rate, be marked while selected, and run its action when tapped.

PullRefreshBoxFactory today holds only shared helpers such as toImageWithPrompt. DispatchLambda's case 7 restarts a speaking-speed row by calling CategoryRow on it. That call passes the composer and the changed mask by hand, and the method is not there. The restart lambdas for other cases are getting the same kind of compiled-form entry, so I follow their pattern. The method is a @JvmStatic function that takes an app.voice.ItemCategory, a selected flag, a Function0 for the tap, a Modifier, the Composer and changed. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. I could instead write a proper @Composable and let the compiler add the parameters, but the Java caller expects this exact raw signature.

The row is a clickable Row, vertically centred, with one Text. The text is a check mark and space when selected, then the name and the value followed by "x" in parentheses. The changed mask is ignored and 0 is passed, as in the sibling helpers. A test should render one selected and one unselected speed, check the label text and the mark, and check that a tap invokes onClick.